The test helper that checks whether a view can be reached sometimes reports that a view is not drawn in its window. This happens when the layout has just changed and has not yet been laid out. Tests then fail on views that a user could reach. The helper should only judge a view after the pending layout has settled, both before scrolling to it and after.

Right now `View.reachable()` calls `requestRectangleOnScreen` with the view's current width and height. It then leans on `idleUntil { drawnInWindow() }`, which runs the main looper until the view is drawn or ten seconds pass. The trouble is that if something changed just before the call, the view has not been laid out again yet. So the rectangle asked for may come from stale or zero dimensions, and the scroll it triggers can miss. Also, `idleUntil` only waits on the condition. It probably does not step Robolectric's clock forward the way a real frame would. So work posted for the next frame may not run.

My fix is to idle the main looper shadow for a short clock step, 20 ms, before the scroll and again after it, the way the next frame lays out what changed. I keep this as a local lambda rather than a new helper, since only this function needs it. The final check stays the same: drawn in the window, and a plain `Button` must have non-blank text, with `CompoundButton` exempt. A test should cover a view whose size or position changes right before the call and assert it is reachable.